Across the Robolectric test suite, every check on a toast or dialog repeats the same pattern: wait for the latest message, then compare it to the expected text. The repetition is noisy. When a message fails to appear, the failure probably says little about what the test was waiting for. Tests should state the message they expect in a single call, and a failure should be easy to read.

Today each test calls TestSupport.waitForToast() or TestSupport.waitForDialogMessage() and wraps the result in assertEquals with the expected string. Sign-in, registration, booking, profile, trips, network, info/push and cards/favourites tests all repeat this pair. Here, CardsAndFavouritesTest checks the expired-card dialog, the card_cant_delete dialog and the enter_nick_name toast this way. The expected text sits apart from the waiting, so the helper cannot take part in the check. It probably can't give a more specific message when the wait ends with nothing or with different text.

I'll add expectToast(String) and expectDialog(String) to TestSupport and switch every call site to them. The surrounding assertions stay exactly as they are, such as !add.isFinishing() and the CCList length. I still need to check how the existing wait helpers end when nothing shows. The new helpers should keep that timeout behaviour and report both the expected and the actual text. I'll also decide whether the old wait helpers still have callers or can go. Tests should pin down that a matching message passes, that a different message fails, and that no message at all fails.